In the find-node dialog, switching between search tabs keeps the nodes found on the previous tab, so the next navigation can step through stale results. Also, pressing a button that closes the dialog still runs the follow-up combo-saving and navigation logic on a dialog that no longer exists. Both need fixing.

The dialog keeps a set of found nodes and a position that the navigation buttons step through. Nothing resets that state when the user moves to another tab of the TabFolder, such as away from "By path". The old results then get reused with different search criteria. I'll add a selection listener on the folder whose widgetSelected calls clearNodes(), so every tab switch starts fresh. widgetDefaultSelected can stay empty, since tab folders don't really produce a default selection.

In buttonPressed, super.buttonPressed(buttonId) runs first. For OK or Cancel that closes the dialog and disposes the shell. After that the method still calls saveTextToCombo(), detaches the selection listener and navigates, all on disposed widgets. I'll check getShell() == null right after the super call and return early. This probably relies on Dialog setting the shell to null once it closes, which I should confirm. Tests should cover two things: a tab switch clears the results, and pressing OK or Cancel doesn't throw a widget-disposed error.